The house-property screen test mounts TYHousePropertyFragment by hand into a bare FragmentActivity. A real user never reaches the screen that way. A user opens the app, is on the news tab, and taps the "房产" subject. A test built on a bare host can pass even when the real route to the screen is broken, and it skips whatever MainActivity sets up around its tabs. The test should instead reach the house screen the way a user does and still check the banner, buttons and paged list.

Right now the test builds a plain FragmentActivity and starts the backend against that activity. It commits TYHousePropertyFragment into android.R.id.content and looks up the recycler view, buttons and banner through act.findViewById. None of MainActivity, its tab host or the news tab's subject strip takes part. So the test checks a configuration the app never produces. Other tests, such as ServiceTabsTest, are moving to opening MainActivity and tapping a tab, and this one should follow the same pattern.

The plan is to start the backend against the application from RuntimeEnvironment before any activity exists, because that is the order the program starts in. Then I open MainActivity on the NEWS tab with Tabs.open and tap the "房产" subject with Tabs.subject. I get the fragment instance with Tabs.find and search from its getView().

Views have to be searched from the fragment's own view and not from the activity. The news tab probably holds several subject pages with the same layout ids, so act.findViewById could return a recyclerview or bannerView from another page. Tabs.subject waits until the strip has children before it taps, and then idles the main looper. The list is still loaded asynchronously after that, so the existing Backend.await on the item count remains the gate.

The test must keep pinning the same things. The adapter ends up at 3 + 11 items: refresh header, banner header, ten buildings and an ad, and the footer. The two buttons read "新房" and "地图找房". Clicking every banner page child still has to open the expected screens. The Robolectric import goes away, and RuntimeEnvironment, Tabs and MainActivity come in.